The result callbacks, MainThreadResultListener and its sibling updaters, use meaningless parameter names like z, objArr, arrayList and resultCallback. Readers can't tell what the callback receives without tracing callers. Give them descriptive names so the success flag and result arguments are self-explanatory, with no change in behavior.

MainThreadResultListener stores a CheckoutWebViewClient passed in as checkoutWebViewClient. Its onResult(boolean z, Object... objArr) posts to the main looper through a Handler. Only when z is true does it call CheckoutWebViewClient.handleCheckoutCompletion with the stored client, so a false result is silently dropped. The names tell a reader nothing. z is really the success flag and objArr the result payload, which this class ignores. I'll rename the constructor parameter to client and the callback parameters to success and args. The field keeps its name, and the posting and the true-only branch stay exactly as they are.

The updaters sharing this callback shape (CollectionUpdater, BlogUpdater, ShowcaseUpdater, CheckoutLineItemUpdater) get the same treatment so the convention is uniform. I'll also drop their one-use temporaries such as the local list copy and str, because those only restate a field or configEntry.value. Callers shouldn't be affected, since parameter names aren't part of the call site, though other implementers probably deserve a look. A test should pin down that a true result triggers completion on the main thread and a false one does nothing.